Several custom views and dialogs look up their child views through `R.ViewIds`. That is not the standard generated ID class. Lookups should go through the normal `R.id` so these components resolve their children the conventional way and stay consistent with the rest of the Android resource setup.

Right now the `NewAudioMarqueeTextView` constructor inflates `audio_new_marquee_text_view` and fetches `first_text`, `second_text`, `ll_content`, `ll_center_content`, `tv_center_text` and `marquee_container` through `R.ViewIds`. Why the IDs are grouped under that name is unclear. The standard generated class for view IDs is `R.id`, and these lookups should reference it directly. One option is to keep the nested class and alias it. That would keep an unusual path alive, so I'd rather point every call site at `R.id`.

The same pattern shows up in many other views. Among them are `ReaderPromptView2`, `ScoreWidget`, `ExpandableLabelsView`, `SlidePagerLayout` and the bookshelf title views. `CyleRioDeleteDialog` also imports `R.ViewIds` and needs that import dropped, so I'll sweep the whole project for any remaining reference.

The ID names themselves don't change. The gap computation that casts `secondText`'s layout params to `LinearLayout.LayoutParams` stays as it is. A test should inflate each view and check that every looked-up child is non-null, since a missing `R.id` entry would show up as a build failure or a null.